Adapter agents call the shared base hooks by names that no longer match what the base exposes, so they fail to override or call them. Align ManualFullscreenAgent's load, show and show-failure hooks with the base naming that the other agents now use, keeping the behaviour unchanged.

ManualFullscreenAgent extends FullscreenAgent and overrides requestAd and showAd. In the show path it calls showFailed("Ad not ready") when the interstitial or rewarded video is not ready. The other agents are moving to a common vocabulary: startLoad for loading, performShow for showing and reportError for show failures. Once that lands, this class's @Override annotations would point at methods that probably no longer exist, and the showFailed calls would likely not resolve. The fix is to rename the two overrides and change both showFailed calls to reportError. I am not adding shims under the old names, because that would keep two names for the same hook.

The logic stays exactly as it is. Type 0 goes through the interstitial calls, every other type goes through rewarded video, and the impression listener is registered only when an ad is ready. A test should check that the load and show hooks are actually invoked through the new names. It should also check that an ad that is not ready reports "Ad not ready" through reportError without adding the impression data listener. I still need to look at FullscreenAgent itself and any callers of the old names.